The custom widget buttons (Configure Multiple Cores, Import Interface Settings, HBM) derive their label from the custom widget name. When that name is absent, building the widget probably fails instead of falling back to the default title. Missing or blank names should fall back cleanly.

In the constructor, the title is chosen by calling trim() on getCustomizerGuiComponent().getCustomWidgetName() and passing the result to Strings.isValid. If it passes, the untrimmed name is used, otherwise "Configure Multiple Cores". The trim() runs before any validity check, so a null name probably throws a NullPointerException before the fallback is reached. Strings.isValid exists to do that check, so I'll give it the raw name and let it decide. The chosen label is still the untrimmed name, as before. The same pattern is in ImportGTSettingsWidget and HbmWidget, so they get the same fix.

The edge case is a whitespace-only name. I still need to confirm that Strings.isValid treats blank strings as invalid. If it only checks for null or empty, a name like "   " would now become the button label. The comments saying the name is tested "after trimming" should then be reworded. Tests should pin three cases: a null name gives the default title, a blank name gives the default title, and a normal name is used unchanged.